Some local variable names in the video detail activity carry over placeholder or test-style names that say nothing about what they hold. Examples are a Gson type token called listOfTestObject and a login-prompt dialog built with builder1 and alert11. Similar leftovers appear across the codebase. These names make the code harder to read and review. They should be replaced with names that describe their role, and the activity's behaviour must stay exactly the same: the same parsing of the passed video list, and the same dialog text and buttons.

In the activity's setup, the "video" extra arrives as a JSON string. It is parsed with Gson using a TypeToken for ArrayList<Video>, and that Type variable is named listOfTestObject. The name suggests test scaffolding, but the variable is really just the list type. Inside showDialogForLogin, an AlertDialog.Builder named builder1 sets the "Please signin in to like this video!" message and makes the dialog non-cancelable. It adds a Signin button that starts ActFBLogin with isFromLike for REQUEST_RELOAD, adds a Cancel button that dismisses, and then creates and shows alert11. The numeric suffixes look like generated-snippet leftovers, since nothing else in that method competes for the name.

I'll rename these to listType, builder and alert. listType already matches how the profile fragment names its Gson timezone type, so the codebase gets more consistent. I'm keeping the change purely local. The message text, the buttons, the extras and the request code all stay as they are. Only the local variable identifiers change, so callers and the public surface are unaffected.

One thing to check: the class also has a field literally named Type, which is assigned from the "Type" extra just below. A local named listType doesn't collide with that field or with the java.lang.reflect.Type class name. I still want to confirm that no other local in that scope is already called builder or alert. Behaviourally nothing new needs pinning down. A quick check that the activity still opens with a passed video list, and that the login prompt still appears with both buttons, is enough. The companion renames in other files are independent and follow the same idea.